The list click handlers across the app cast each item taken from an adapter's data list to its bean type, even where the adapter already knows its element type. These casts clutter the code and draw redundant-cast warnings. Item lookups should read cleanly, with click behaviour unchanged.

In the item click and child click listeners, the code fetches the tapped row with mProjectAdapter.getData().get(position) and casts it to CustomerComplaintList4PageBean. The child click handler stores the result in mBean, and the item click handler stores it in a local. The adapter field is probably declared with that element type, so getData() already returns a typed list and the cast does nothing. The same pattern appears in many other screens, including the diary, union, exchange and home page lists, so I am dropping the casts everywhere together.

I keep reading from the typed field and not from the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would bring the casts back. Runtime behaviour should not change. The one risk is a field whose declaration is raw or uses a different type, because then the line no longer compiles. I still need to check each adapter's declaration. A clean build is the main test, along with a check that tapping a row still picks the same bean.